In the test menu's simulated-location dialog, a latitude that is not a number should leave the current simulated location unchanged. Today no test says what happens when the coordinates are only partly valid. A half-parsed location could move the simulated position without anyone noticing.

The menu test already covers entering a longitude and latitude in the test menu and confirming. It checks that MWLocationManager's simulated longitude reads 106.8271 and TestModuleManager's latitude reads -6.1754. It then switches the simulation off with the "模拟定位" row. The risk is a partial update: a valid longitude gets applied while the latitude fails to parse. The confirm handler probably needs a look to see whether it parses both fields before it writes anything.

I will extend the existing test rather than write a new one, because the state from the earlier step is already there. I set lonEditText to "110" and latEditText to "x" and tap OK. Then I assert that the longitude is still 106.8271. That pins down an all-or-nothing update. The step has to come before the switch turns the simulation off.